ViewModelFactory builds the standard GeocodingViewModel, but it should build the other geocoding view model variant, which takes the same DataStore, DeviceTokenProvider, ResourceProvider and AccountService dependencies. Until it does, whatever resolves this factory gets the wrong view model type.

Right now the factory lambda resolves four dependencies from the scope with viewModel.get and no qualifier: DataStore (held in a local oddly named authTokenProvider), DeviceTokenProvider, ResourceProvider and AccountService. It passes them to the GeocodingViewModel constructor. The problem is the target type, not the resolution, so I keep the four lookups and their order. I only change which class is constructed, and that second variant needs a class with a matching four-argument constructor that extends BaseViewModel. Repurposing GeocodingViewModel itself is tempting, but other code probably still depends on it, so a separate class is the smaller risk.

The argument order has to match exactly. DataStore comes first even though its local name suggests a token provider. A test should invoke the factory with a scope that supplies all four dependencies. It should check that the result is the new variant and that each field holds the instance resolved for it.